In the lottery tariff list, the "more" button sometimes appears on archived tariffs when a row is reused after scrolling. Only non-archived tariffs should ever show it. Every row should show or hide the button correctly, whatever that row displayed before.

Right now LotteryTariffVH's bind only calls btnMore.visible() when tariff.isTariffArchived is false. Nothing resets the button for archived tariffs. RecyclerView reuses view holders, so a row that first showed an active tariff keeps btnMore visible when it is later rebound to an archived one. The click listener is also set on every bind, so tapping that stale button would still invoke onTariffSelected with the archived tariff's tariffServiceCode. That is not wanted.

The fix is to add an else branch that sets btnMore.visibility to View.GONE. I need to import android.view.View for that. Whether a hide helper in kg.beeline.core.utils gives GONE rather than INVISIBLE still needs a look, so I set GONE directly. Removing the view keeps the layout the same as a row that never had the button.

A test should bind an active tariff, rebind the same holder to an archived one, and check that btnMore is gone. Rebinding back to an active tariff should make it visible again.